The verification-code request flow used by the user authentication side has no response handler of its own. Today the only handler for the verification-code endpoint serves the forgot-password account flow: it logs "忘记密码 请求成功" and reports back only to that flow's listener. The authentication service needs the same request to report success or failure through its own callback, with the server's message passed through and a clear message when the reply is not JSON or the request fails. The existing account flow must keep working unchanged.

Right now VerifyCodeCallback is built only from an AccountApi. Its onSuccess logs the response as a forgot-password result and handles it on that owner's behalf. Its onError calls owner.listener.onReset with "请求失败:" plus the exception message. UserAuthService also has to send a verification-code request, but nothing reports the result to its callback. So the fix is to give the class a second constructor that takes a UserAuthService, with exactly one of the two references set and the other left null.

I could write a separate callback class for UserAuthService. But the request type and the onCancelled/onFinished plumbing are shared, and this class is already the verify-code handler, so I branch on which owner is present. onSuccess checks owner first and passes the AccountApi path to a private onAccountSuccess that holds the existing forgot-password body unchanged. The auth path logs "验证码 请求成功" and parses the body into BaseBean. When the code equals Constants.typeDefault it calls onTagCleared with the message. Any other code goes to onSortChanged. A non-JSON body also goes to onSortChanged, with "不是json格式". Those callback method names on UserAuthService.callback are unclear and are probably just the interface's existing names. It is worth checking that they really mean success and failure. onError gets the same branching. I also drop the separate CancelledException import and qualify it through Callback.

There are some edge cases. A null BaseBean from parsing is silently ignored. The auth path assumes userAuthService.callback is non-null. The call site in UserAuthService needs to construct this callback. Tests should pin down the success-code routing, the non-JSON message, the error message, and that the AccountApi path still reaches owner.listener.